In the reader, a tap on an underlined vocabulary word in the article body does nothing special: it behaves like a tap anywhere else in the sentence, and the word panel for that word never opens. When vocabulary is shown, each annotated word should respond to a tap by opening its word panel with the word and its meaning, for example "lighthouse" with "灯塔". This is the main way readers look up marked words while reading, so it needs to work and be covered by a test that taps the word as a user would.

Today, when ArticleAdapter builds a paragraph, it wraps every word in a plain SentenceSpan carrying the paragraph id, sentence id, text and the word's start and end. It does this even when the sentence has annotated ranges in the config and vocabulary is showing. So the span under a tapped underlined word looks exactly like the span under any other word, and the tap path has nothing to look up. HighlightedSentence already carries noteText and highlightRanges. But it extends SelectionRange, so it probably can't serve as a word's span in the body.

I could have the tap handler take the tapped offset and search config.getRanges() for it. I would rather make the span describe itself. I'll change HighlightedSentence to extend SentenceSpan, so it is drawn like the sentence's other words. Then, in a small wordSpan helper, I'll return a HighlightedSentence for any word that covers an annotated range, with that range's text and the single range. Every other word still gets a plain SentenceSpan. Anything that handles SentenceSpan should keep working unchanged. I still need to check that the tap handling acts on a HighlightedSentence and opens the panel for its noteText.

Edge cases to cover: vocabulary off, getRanges() null, and no entry for the sentence all fall back to a plain span. A range that is null or doesn't have exactly two entries gets skipped. A range's end is inclusive, so the note text is text.substring(range[0], range[1] + 1). A word matches only when start <= range[0] and end > range[1], which means a range that only partly overlaps the word does not mark it. If several ranges fit one word, the first one wins.

The test should go through real input, not call the handler directly. It opens the article as a reader and pulls texasView out of ArticlePeruseController. It waits for paragraph "a1p1" and uses findSelection with a filter that accepts a HighlightedSentence whose noteText is "lighthouse" in segment "a1p1". Then it clears that selection and takes the bounds centre, offset by the paragraph view's location in the window. It dispatches ACTION_DOWN and ACTION_UP to the decor view, idles the main looper, and waits until the window shows both "lighthouse" and "灯塔". This pins down that the span exists on the right word and that a tap on it reaches the word panel.